Screens build their app-scoped view models through three different entry points: AppViewModelFactory, AppViewModelFactories and utils.ViewModelFactory. Every screen, UniverseFragment included, should obtain these view models from one shared factory, so there is a single place to own and configure how they are built.

UniverseFragment builds its ProfileViewModel lazily by calling AppViewModelFactory.create with a MutableCreationExtras holding the activity's application under APPLICATION_KEY. Other screens call AppViewModelFactories.create for the same job, and NotificationsActivity uses utils.ViewModelFactory. The setup is identical everywhere, but the entry point differs from screen to screen. I am settling on AppViewModelFactories and having callers reach the factory through its factory property instead of calling create on the object itself. That gives one instance that can probably be swapped or configured in one place. The alternative is to keep AppViewModelFactory as an alias, but that would leave two spellings for the same thing.

In this file the change is small. I swap the import for app.ui3.AppViewModelFactories and call AppViewModelFactories.factory.create, keeping the class and the extras as they are. Every other caller needs the same edit, including AccessibilityActivity, AudioFragment and NotificationsActivity. Afterwards I still need to check that no reference to the old names is left. A test should check that ProfileViewModel still resolves from this fragment with the application extra present.